The swipe-menu click handler in the remembrance-day main screen compares the menu direction against a bare -1 and makes a getPosition() call that throws its result away. The seeding comment only guesses why the two sample saves are 20 ms apart. Make the handler read clearly and let the comment state the reason plainly.

Right now onItemClick in the swipe menu listener reads the direction from the SwipeMenuBridge and calls closeable.getPosition() without using what it returns. It then closes the menu and runs the delete only when the direction equals -1. The adapterPosition parameter already supplies the index, so the getPosition() call does nothing, and I can drop it. The -1 is the library's code for the right-hand menu. I'll compare against SwipeRecyclerView.RIGHT_DIRECTION so the check names what it means, and I'll reword the comment so it doesn't repeat the number. Behaviour should stay the same as long as that constant is -1, which is worth confirming in the library before I rely on it. The delete path itself, with its transaction bracketing and the re-query of events, stays as it is.

The first-run seeding comment hedges that the 20 ms sleeps are "presumably" there so the two entries differ by save time. In RemembranceDataDB, save time is the record's key, so the comment can just say that. This is a readability cleanup across files, with no behaviour change to test beyond a quick check that a right swipe still deletes.